Three spots in the photo gallery content activity keep a value in a local variable that is read only once and then returned or passed straight on. I want these one-use temporaries gone so the code reads more directly, with no change at all in behaviour.

Right now getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in a local called result and then returns that local. The share case in the menu handler puts pager.getCurrentItem() into whichImage and then passes it to createShareChooser. The permission callback, when requestCode is 2 and the grant succeeds, does the same before calling setWallpaper. None of these locals is read again, so each one only adds a line and a name. I'll inline the call into the return or the argument in all three places.

Behaviour stays the same. Each call still runs exactly once and at the same point. The share path still checks chooser for null before startActivity. The permission path keeps its grantResults length and PERMISSION_GRANTED checks. The menu method keeps its own variable named result, and that one is untouched. Nothing outside this file depends on these locals, so a plain build plus the existing checks on sharing and setting the wallpaper should be enough.